In BuyBarPresenter, the guard around opening the order page for a deal reads the patch redirect through the wrong field name on MpplusConstants. The guard must reference the field MpplusConstants actually declares, so that the code compiles and a registered redirect can still take over the launch.

Right now the buy-bar handler takes the deal id and calls PatchProxy.isSupport. The call passes context and the boxed id, with MpplusConstants.patchRedirect as the redirect field and static set to true. If that returns true, accessDispatch handles the whole launch. Otherwise, when context is non-null, the handler fills in SubmitOrderHelper and opens the page it builds. The trouble is the field name. MpplusConstants probably exposes its redirect as changeQuickRedirect, so patchRedirect does not resolve. I will point both the isSupport call and the accessDispatch call at MpplusConstants.changeQuickRedirect. Everything else in the guard stays the same: the argument array, the hash string, the flag constant and the parameter types.

Other call sites have been moved to different field names on their own classes. DealDetailHelper now uses quickRedirect, and ReserveData and EmotionManager now use patchRedirect. So I should not assume one naming scheme everywhere. For MpplusConstants in particular, I still need to check what the class declares. A check that it compiles is the main guard. A small test could register a redirect and confirm that the helper's launch path is skipped, then remove it and confirm the launch happens when context is non-null.